The reason step for joining or leaving a check point is broken. When the user types a reason and taps submit, the reason dialog should close. Voice input should then open over the check-point screen, pre-filled with the typed text. Today the submit listener and its handler do not line up with the activity: they refer to a dialog, an input field and a parent view that do not match what the activity holds. The reason dialog is also not the kind of dialog the shared dialog helper builds. The flow needs to work end to end.

Right now `JoinCheckPointActivity` keeps `reasonEditText` and a `reasonDialog` typed as the library's `CustomDialog`. It has no view for voice input to attach to. `JoinCheckPointSubmitClickListener` dismisses `activity.submitDialog`, and `JoinCheckPointHandler` reads `activity.inputField` and `activity.parentView`. None of those match the activity's fields. The collaborators need to point at `reasonDialog` and `reasonEditText`, and the activity needs a `parentView`.

I am changing `DialogUtil.showViewDialog` and its private `show` so they return the `AlertDialog` they build. That lets the activity store the result. Because of this, I am typing `reasonDialog` as `AlertDialog` and dropping the `CustomDialog` import, rather than wrapping one dialog type in the other. For `parentView` I am reusing `containerLayout` and assigning it right after it is found in setup. A separate lookup would only repeat that work. The same shared view will then always be present when the handler shows `VoiceInputDialog`.

I am also renaming `pendingFlag` to `checkPassed`, since the flag records whether the check succeeded. Every reader of it, probably the check callback, needs a look so it still compiles. The old comment above the request URL said the two screens use the same config class as if they differed, so I am dropping it. One edge case: the dialog could be dismissed before submit. It is cancelable, so the listener's dismiss must tolerate that. A test should tap submit with typed text and check two things: the reason dialog is gone, and voice input opens on `parentView` with that same text.